The Fighter field named moveId does not hold a move at all. It holds which boxer the fighter is. setCharacter stores the character index in it, it indexes per-character tables such as staminaRecover and the stat lookups, and front-end code reads it as "character". The name is misleading next to real move concepts like moveQueue, currentMove and startMove, and anyone reading BoxerGame's hit and damage logic can easily take a character check for a move check. The field and its local copies should be named for what they hold, with no change in behaviour.

Today Fighter has a public int moveId that starts at -1, is reset to -1 in reset(), and is set in setCharacter(character, variant) to the character index. Every use I can find treats it as a character. BoxerGame indexes staminaRecover with it for states 34 and 35, and the comment there already says it must be 0..8. The hit reaction picks reactionAction by switching on it. The counter logic checks it against 3 and 8. The damage code passes it to lookupStat for defence and for stat 11. Fighter passes it to lookupStat, findMoves and specialMoveByCharacter. FrontEndScreen even copies it into a local named character.

The problem is only the name. In BoxerGame, "moveId" sits next to the j parameter, which really is a move or state number, and next to moveDamage and moveCounts. So a condition like moveId == 3 && j == 4 reads as if it compares two moves. In the combo check, the locals attackerMove and defenderMove have the same problem. I want the name to say what the value is, so I'm renaming the field to characterId everywhere.

I'm choosing a plain rename over other options the code suggests. One would be an accessor like getCharacter() that keeps the old field. Another would be naming constants for the character numbers (2, 5, 6, 7 and 8 all appear as literals). An accessor leaves two names for one thing. Constants are worth doing, but they are a separate change that would mix meaning with naming. A rename is mechanical, and the compiler checks it: any missed use fails to build, because the field is public and referenced across classes.

In BoxerGame I'll also rename the local copies to match. The local moveId in the counter method becomes characterId, and attackerMove/defenderMove become attackerCharacter/defenderCharacter. The staminaRecover comment gets updated so it names the new field. I'll leave all numbers, comparisons and behaviour exactly as they are. That includes the existing comments about divisions assuming a nonzero stat, the fatigueDivisors clamp, and the Fighter comment about the unreachable re-press branch. Fixing those is out of scope for a rename.

Other places must change too. Fighter's declaration, setCharacter, reset, the special-move queue, the re-press check and the AI setup all use the field. FrontEndScreen's unlock logic reads fighters[0] for the level slot and setSkillLevel. The tests FightTest and FrontEndTest assert on fighters[n].moveId. I should also search for any other readers, such as the fight screen or save code, that may reference the field. Reflection or string lookups by name would not be caught by the compiler, so I'll check for the literal "moveId" as well. The FrontEndTest helper fe(...) looks things up by string, though probably only screen names.

For testing, the existing tests already pin down the key facts once they use the new name. After setCharacter, fighters[0].characterId equals BoxerGame.player and fighters[1].characterId equals BoxerGame.opponent. Career progression sets fighter 1 to currentMove() and then moveQueue[1]. The character select starts at 0 and moves to 1 on RIGHT. Those checks should pass unchanged apart from the field name. If they do, the rename has preserved behaviour, along with the damage and reaction paths that the full-fight test exercises.